The template download endpoint in MdpDownloadController (`downFile`) handles the template's input stream by hand. It closes the stream inside the try block and then again in a finally block that swallows any error, so the cleanup is noisy and easy to get wrong. Make the stream close exactly once and automatically. Callers must see the same behaviour as today: any failure still ends as business error 190000.

Right now `downFile` declares `inputStream` as null before the try. It assigns the stream from `getResourceAsStream("template/doc/属性模板.xlsx")` only after setting the content type and the Content-disposition header. It closes the stream at the end of the try, and the finally block closes it again, ignoring any exception. On the success path that is a redundant double close. The null-guarded finally exists only because the variable lives outside the try. I'll open the stream as a try-with-resources resource, which drops the pre-declaration, the explicit close and the whole finally block. Keeping the finally with a cleaner guard is the other option the code suggests, but it still leaves manual lifecycle handling.

The catch block stays as it is: it prints the stack trace and throws `MdpBusinessException("190000", "失败")` without chaining the cause. Opening the stream earlier means the resource lookup now happens before the headers are set. A missing template still returns null, and try-with-resources skips closing a null resource. The later read would then fail and land in the same catch, which I should check. The `outputStream` is still closed by hand. A test should check two things: the template bytes are written with the expected headers, and a missing resource still produces error 190000.